The nomenclature-creation extension functions still call Java-style setters and old property names on the view data object, such as setArticleNumber(""). This no longer matches how the view data class exposes its fields. They should use plain Kotlin property access so the code compiles and reads consistently.

In onSelectAgentType, whenever an agent type is found, the code clears the article number twice through setArticleNumber(""). The first time is before fullName is set from the description, and the second is before comment is cleared and property 121 is notified. The neighbouring assignments, such as fullName and comment, already use property syntax. So the setter form is the odd one out, and it probably breaks once the view data exposes articleNumber as a Kotlin var. The same pattern appears in the weighted-checkbox handler. There, setMarkValue and setMarkingCode become assignments, and markTypeDescriptions and isStockTracked are renamed to userCodeMarks and stockTracked.

I will switch both clearings to articleNumber = "". The behaviour stays the same, including the numeric notifyPropertyChanged ids, and it matches the surrounding style. A full rework of the hard-coded binding ids is not part of this. Other callers of the old setters probably need the same treatment, and that still needs a look across the project. A test should confirm that selecting a known agent type leaves articleNumber and comment empty.